In the message home screen, `setItemData` calls its message item parameter `helpBean`, even though it fills every kind of message row, not only help messages. The name misleads readers. It should describe what it holds, in line with the other naming cleanups in the message screens. Behaviour must not change.

`setItemData` takes a `MessageHomeItemLayout` and a `MessageHomeBean.MessageItemBean`. If the bean is non-null, it reads content, time and count from it. It then falls back to "暂无新消息" and today's date from `StringUtils.getYMD` when those values are empty. The parameter is named `helpBean`, probably because it was first written for one category. The method is generic, so I'm renaming the parameter to `itemBean` to match its type. It is only a local rename.

The same cleanup touches sibling classes. In `MessageWorkActivity`, `iv` becomes `hideDetail`. In `BaseMessageActivity`, `baseX` becomes `baseBean` and `tv_emptyView` becomes `emptyRoot`. I'm not changing any logic, so the null check and the fallbacks stay as they are. A parameter rename can't affect callers, so nothing else needs to change. Existing behaviour, such as the defaults used for a null bean, should still hold, and a compile check is enough to confirm that.